The test case CSV template download should work no matter how the application is packaged or run. Today it depends on the template being reachable as a web-context resource, which is fragile outside a standard servlet deployment. Users and tests need the file served reliably from the classpath.

Right now getTestCasesCSVTemplate resolves "/downloads/RMsis-testcase-template.csv" through ctx.getResource, so the application context decides what the path means. In a web application context that is a path relative to the servlet context root. In other contexts, such as the test setup with MockMvc, it can point somewhere else or fail. The template is a fixed file that ships with the application, so I'll load it with a ClassPathResource on "downloads/RMsis-testcase-template.csv" and drop the leading slash. The rest of the method, the streaming through FileCopyUtils and the headers, stays the same.

This only works if the CSV actually sits under downloads/ on the classpath. That probably means moving it from the webapp directory into resources, which I still need to confirm. TestRunController's getTestRunCSVTemplate uses the same pattern for its template and gets the same treatment. A test should request the template endpoint and check that the response body matches the file's bytes, with content type text/csv.